Endpoint URLs are hard-coded as string literals all over the app. The reward dialog has its own copies of the props shortcut list and gift ("Present") URLs, and the activities duplicate those and others, sometimes with different hosts. Every endpoint should be defined in one shared place so a host or path changes in a single edit.

Right now the reward dialog builds its requests from literal strings. In initData it calls RewardPropsListRequest with the shortcut props list URL. The gift call passes the Present URL to RewardRequest.post. The same Present path also sits in RecommendActivity, BookDetailActivity and probably NovelReadOnlineActivity. Those copies have already drifted: some point at one host and the reading activity points at another. That is the cost of having no single source. I'm replacing each literal with a constant on the HttpComm class in the http package and adding the import, so the dialog and the activities share REWARD_URL.

The shortcut list gets its own constant, REWARD_TYPE_LIST_URL. It is a different path from the props list used elsewhere (REWARD_PROPS_LIST_URL), so I shouldn't merge the two. The request parameters, listeners and callbacks stay exactly as they are. I still need to confirm that HttpComm defines every constant referenced here and in the other callers. I also need to check what host those constants resolve to, since the literals disagreed. A test should check that each constant resolves to the endpoint its call site expects. It should also check that the dialog's props request still sends PropsId and the gift post still sends PropsId, NovelId and UN.